The offline requests view model updates its invoice count and vet details LiveData through an unclear `m` call from background coroutines. These updates should use the standard LiveData API in a way that is correct for the calling thread, so that observers reliably receive the values and the code is readable.

Today `invoiceCount` is updated inside a child coroutine on `DispatcherProvider.io()`. It gets the body size when the invoice list is non-empty and null when it is empty. `vetDetailsLive` is updated inside `GlobalScope.launch` with the result of `vetDetailsDao().getData()`. Both run off the main thread, and from the `m` name alone I cannot tell what threading behaviour that call has. So I use `postValue`, which is allowed from any thread. `setValue` would fail off the main thread unless I first switch to the main dispatcher, and that adds a context hop for no benefit here.

The empty-list-to-null behaviour stays as it is. One catch is that `postValue` coalesces rapid updates, so only the last value may arrive. That is fine for these single updates. But where a caller relies on getting a null and then the data, such as `moveWrapperResults` in the unfiscalized invoices activity, it should use `setValue` on the main dispatcher. The other view models that call `m` from background scopes should get the same `postValue` treatment. A test with an instant task executor should check that an observer sees the list size for non-empty invoices, null for an empty list, and the DAO's vet details.